The homework next-button click handler and the other callback classes still implement the project's own opaque callback interfaces, x3.a_2 and x3.e_2, with unclear method names a() and f(). Callers should be able to treat them as standard Kotlin functions, so the code reads clearly and works with normal function types.

Today NextButtonClick implements x3.a_2 and exposes its work through a(). It stores onComplete as another x3.a_2. When isCompleted is true it calls onComplete.a() and returns Unit; otherwise it goes on to drive the pager through scope and pagerState. x3.a_2 plays the role of a zero-argument function but has a name nobody can read. Callers therefore cast to it, as ExerciseScreenContent does when it pulls the remembered instance back out as onNext.

I'd rather not add a wrapper or adapter around x3.a_2. I'll move the class straight onto kotlin.jvm.functions.Function0, rename a() to invoke(), and type onComplete and the constructor parameter as Function0. This only holds together if every producer and consumer switches at once. ExerciseScreenContent builds NextButtonClick and casts the remembered value, so it has to move too. The same goes for the x3.e_2 classes, which become Function2 with invoke(obj, flags). Any leftover a()/f() call site still needs a look, probably in the other changed files. A test should check that invoke() on a completed state calls onComplete exactly once and returns Unit.INSTANCE.